The settings object exposes the same options under several names. NumberPad reads decimalStyle, and other views read decimalNotation, decimalMode, decimalSeparator, groupingEnabled, digitGrouping and groupingStyle. Each view should read one agreed name per option, decimalMarker, isSeparator and separatorType, so that the decimal and grouping choices behave the same everywhere.

NumberPad reads settings.decimalStyle in two places. updateDecimalButton uses it to choose the key glyph, 0x00b7 or 0x1808. onClick uses it for case 13, where it picks '.' or ',' at the moment of the click. Other views read the same choice under different names: ScrollingEditText and PopUpNumberKeyboard use decimalNotation, Spreadsheet uses decimalMode, ConstantController uses decimalSeparator. The grouping options are also named in more than one way. Since all of these are moving to decimalMarker, isSeparator and separatorType, NumberPad has to switch both decimalStyle reads to decimalMarker, keeping the comparison with 0 exactly as it is. The feedback call in onClick also changes from KeyFeedback.onKeyPress to KeyFeedback.playKeyFeedback. That probably follows a rename in KeyFeedback, which still needs a check.

This is a pure rename, so the behaviour should stay the same. I need to check that no reference to the old field names is left anywhere, because a missed one would fail to compile. A test should set decimalMarker to 0 and then to 1. It should confirm that the key label and the character sent by the decimal key match each other, and that they match the separator shown in the spreadsheet and the popup keyboard.